The chart views use misleading names. A method-local variable in BarChartView is prefixed like a field, Graph's Paint fields are named like other members, and a loop stride is misspelled. Rename them for readability without changing how charts draw.

In BarChartView's top-value rounding, `mMultiplier` is a plain local int. It starts at 4, gets multiplied by 10 in the loop while `mTopValue` exceeds 100, by 5 if the result is above 5, and finally scales `mTopValue`. The `m` prefix wrongly suggests it is a member field, so I am renaming it `multiplier`. The arithmetic stays identical. In LineChartView the inner `Graph` class holds Paint fields named `mGraph` and `mFill`. `g.mGraph` sits next to `g.graph` and reads confusingly, so they become `graphPaint` and `fillPaint`. The x-label step `iEvert` becomes `iEvery`.

These are pure renames. The risk is a missed reference, so I update every use: the paint assignment, legend drawing, graph and fill drawing, the selection box line, and the label loop and array size. The compiler catches leftovers. A test should confirm bar top values and line label placement are unchanged.